In the live recommend goods screen, leaving edit mode with some goods selected clears the select-all state and the selected IDs, but the goods items still show their ticks. When the user re-enters edit mode, the list should start with nothing ticked. The goods list screen has the same problem and needs the same fix.

When tv_action toggles edit mode and selectedGoodsIds is non-empty, the handler sets isAllSelected to false, clears selectedGoodsIds, calls adapter.setSelectAll(false) and resets the choose-all icon. The ticks themselves are probably stored on each entry in goodsList, and that per-item state is never reset. So the adapter can still draw old ticks even though the ID set is empty. My fix is to call toggleSelectAll() after the clear. With isAllSelected now false, it probably walks goodsList and marks every item unselected. I reuse it instead of writing a second loop so both paths set item flags the same way.

I still need to confirm that toggleSelectAll() takes its value from isAllSelected and does not flip it or refill the ID set. If it refilled the set, the clear would be undone. goodsList may be null before the first load, so I guard the call. LiveGoodsListFragment has the same pattern and gets the same change, guarded on goods. A test should select some goods, exit edit mode, re-enter it, and check that no item is ticked and the selected set is empty.